Fragments derived from BaseFragment fetch their localized UI and message strings through differently named accessors. This screen, the type-quote list with search and speech input, reads its strings through one name while CommonUtility and other fragments already call it the message properties. The mismatch makes it unclear whether these are the same strings and slows maintenance. This screen should fetch its strings under the message-properties name. Every visible text must stay as it is now. That covers the timeout notice, the empty-result text, the prompts, the speech errors, the back button, the search hint and the search button.

Today this fragment calls getLanguageProperties(activity) wherever it needs user-facing text. The handler uses it for the server-timeout message, for the "no search result" view and for the short-input toast. It also uses it for the speech-to-text error, both inside the handler and in the recognition result path. The view setup uses it for the back button label, the search hint, the search button text and the toast shown when the device has no speech recognizer. Some of these calls pass a fallback value, either an escaped Chinese string or an empty string. Others, such as PROMPT_INPOUT_PRODUCT_INFO, SPEECH_TO_TEXT_ERROR and DIVICE_NOT_SUPPORT_SPEECH_TO_TEXT, pass no fallback.

The problem is naming, not behaviour. CommonUtility already exposes getMessageProperties, and neighbouring fragments are being brought onto "message properties" terminology. One of them renames its messageProps and configProps fields to messageProperties and configProperties. Another switches its timeout toast to getMessageProperties(activity). Keeping a second name for the same bundle in this fragment makes readers wonder whether "language" and "message" properties are different files. The plan is to call getMessageProperties(activity) at every one of these sites. The keys, the fallbacks and the surrounding logic stay exactly as they are.

I could leave getLanguageProperties in the base class as an alias and not touch this file. That would leave the mixed vocabulary in place, which is the thing I want gone. Renaming the call sites directly is mechanical and easy to review. Before relying on it, I still need to confirm that the inherited getMessageProperties(activity) resolves to the same properties bundle that getLanguageProperties did. If it pointed at a different file, keys like SEARCH_HINT or BACK could silently go blank because of their empty-string fallbacks. That check has to happen before anything else.

I have to leave the misspelled keys untouched, PROMPT_INPOUT_PRODUCT_INFO and DIVICE_NOT_SUPPORT_SPEECH_TO_TEXT in particular. They probably match entries in the property files, and "fixing" them would break the lookup. The calls without a fallback keep their current behaviour: if the key is missing, getProperty returns null and the toast shows whatever it does today. The calls with a fallback keep the same default text, so the timeout and empty-result messages still appear even without a bundle entry.

The rename is part of a wider cleanup. Other fragments are moving from mainFunction or dialogHelper to host for dismissProgressDialog and switchDelayHint. This fragment already calls host.dismissProgressDialog(), so only the string accessor changes here. Any other caller of getLanguageProperties across the project probably needs the same treatment. If the base class drops the old method, a build will surface the ones I miss.

A test should pin down that the visible strings are unchanged. The timeout path should produce the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text. An empty search should create the no-item view with TYPE_QUOTE_FRAME_NO_SEARCH_ITEM text. Short input should toast PROMPT_INPOUT_PRODUCT_INFO. A failed speech result should toast SPEECH_TO_TEXT_ERROR. In the simple action bar, the back button, the search hint and the search button should show the BACK, SEARCH_HINT and SEARCH values. Finally, when the speech recognizer is missing, the test should trigger ActivityNotFoundException and check the toast text.